Users on Huawei devices that have HMS but no Google Play services currently see no social sign-in that works for them. On such a device, the login screen should offer a Huawei sign-in button. Tapping it should sign the user in with their Huawei account token. That gives these users a one-tap option like the one Google users already have.

Right now LoginFragment shows Facebook and, when OneTapEligibility.isGoogleSignInAvailable holds, a Google row. Nothing covers a device that runs HMS without Play services. I plan to add an llHuawei row to the layout and bind it. That means extending FragmentLoginBinding with a new final field and constructor argument, and LoginFragmentBinding with one more id slot, so the mapBindings count goes from 13 to 14. In onViewCreated I show the row only when OneTapEligibility.isEligible says so. I route its click through the existing ActionClickListener2 as case 2 rather than write a separate lambda like the one the Google row uses. What isEligible checks exactly, and how case 2 turns the account kit result into a session, still need a look.

The test in AccountTest should set HuaweiApiAvailability.available to true and restore it in a finally block so later tests don't see it. It checks that llHuawei is VISIBLE and clicks it. It then answers the started sign-in intent with RESULT_OK, waits for the activity to finish, and asserts that the session user's email ends with "@huawei.signin.local".